Several callbacks in the codebase use meaningless parameter names like o, s, s1 and str. A reader cannot tell what a value holds without tracing it back to its source, and that makes the code hard to follow. These parameters should get descriptive names, with behavior left unchanged.

In AIAudioPreCreateModel.notifyStartGenerate, the anonymous TypedCallback<String> passed to AIAudioPreviewRequests.fetchResourceResult receives its result as a parameter named o. That value is the raw response text. The code checks it with TextUtils.isEmpty and then hands it to JsonUtil.Json2Object to build an AIAudioNotifyBean. Naming it json says what it carries. This is a pure rename inside the onSuccess body: both uses switch to the new name, and the empty check, the null-bean check and the callback.onError("", "", "") calls stay exactly as they are.

The same cleanup is going on in other callbacks across the project. The names there follow what each value means, such as code/message, hour/minute and title, except in TinySessionCreateAudioPresenter.onFinished, where the values named code and message are passed on as url and text. For this method there is nothing new to test. A quick compile is enough to confirm that no other reference to o is left in the method body.